When the attachments for a memo are synced, the code that works out which existing attachment references to drop keeps the same information in two places: one list of reference IDs and one list of reference objects. This duplication is easy to let drift and makes the cleanup harder to follow. The goal is a single source of truth for the references being removed, with no change to behaviour. The matching rows should still be deleted and their uploaded files removed.

Right now the sync method builds newCache from the incoming attachments. It then walks the stored attachRefs, and every ref whose refId is not in newCache goes into two lists. Its ID is appended to delCache and the object itself to delRefs. Later, delCache feeds galMemoAttachRefDao.delByIds, and delRefs feeds projectService.deleteUploadFile for each attachId. Both lists are filled at the same moment with the same condition, so delCache is redundant state. If someone ever adds to one and not the other, the DB delete and the file cleanup would disagree.

I'll drop delCache and keep delRefs as the only record. I'll derive the ID list at the call site by mapping GalMemoAttachRef::getRefId and collecting to a list, which needs the Collectors import. The emptiness guard moves to delRefs, so when nothing needs removing, delByIds and the file deletions still don't run. Order and contents of the IDs match what delCache held, because both came from the same loop. A test should check that stale refs get their IDs passed to delByIds and their attachIds to deleteUploadFile. It should also check that with no stale refs neither is called.